On the institute registration screen, tapping Submit does not check the Principal Name and City fields the way it checks Full Name, Email and the passwords. With those fields empty, no "Principal Name is required" or "City Name is required" message appears. An invalid city value also does not stop the form, so it can go on to the terms-and-conditions step. Submit should flag both fields when they are empty, block on an invalid value, and clear their errors once they are valid.

The submit-time validation in InstituteRegistrationActivity checks each field in order. It shows an error when a field is empty and otherwise defers to a per-field validity flag. Full name, email and the password pair already follow this pattern, but etPrincipalname and etInstitutecity are skipped. An empty principal or city therefore never shows an error on submit. Probably they are only checked while typing, which never happens if the user leaves them blank.

I'll add two blocks in the same style, placed before the password checks. Each shows "Principal Name is required" or "City Name is required" through validator.showError with the matching error view and icon when the field is empty. Otherwise it hides the error when principalValid or cityValid holds, and sets valid to false when it does not. I'm reusing the existing flags rather than running a fresh check here, so the submit result agrees with what the typing-time check already showed. Whatever sets cityValid still needs a look to confirm that a value like "Nagpur 2" clears it.

In the test, the first empty submit should also read both new error messages. I'll type the city as "Nagpur 2", fix the passwords, and submit. No toast should appear, which proves the invalid city stops things before the terms check. Then I'll set the city to "Nagpur" and submit again to reach the "Please select Terms and conditions" toast, and the no-toast check needs assertNull imported.